Vector arrowheads always come out as the same small triangle pointing up and to the right, whatever way the vector runs. The coordinate axes and any other vectors therefore get misleading tips. Each arrowhead should sit at the vector's end and point along the vector's own direction.

Right now the vector-drawing method puts the tip at the end point (p3x, p3y). It builds the other two corners by fixed pixel offsets of 5: one to the left, one upward. The triangle never depends on the direction, which is the whole bug. I want the triangle built in centimetre space instead. The base centre sits VectorLen back from (x2, y2) along the unit vector (vx/vlen, vy/vlen). The two base corners are offset by half of VectorWidth across the vector. Each point then goes through XcmRetXpi and YcmRetYpi like the line itself. That keeps the arrowhead size in the same units as the drawing.

The screen y axis probably runs opposite to the cm axis. So I need to check that the perpendicular comes out as (vy, −vx) after conversion and that the two corners land on opposite sides. vx, vy and vlen probably already exist earlier in the method, and I should confirm that. A test should draw the axes. It should check that pixels just either side of the y-axis tip are axis-coloured while a point well beyond the tip is not. It should do the same check beside the x-axis tip.